The screen tests pull the common step helpers (tapping, reading the OTP the backend sent, waiting) from Steps via static imports, and the wait is called idle(). That is easy to confuse with idling the main looper, which some tests also do, and every test file repeats the same imports. I want the shared helpers available directly to every AppTestCase test, with a wait whose name says it waits for the backend's replies.

In the registration tests, each action that hits the backend is followed by Steps.idle() before asserting on lastToast() or nextStarted(). Examples are tapping btnVerifyOtp with a wrong OTP, btnSendOtp for a mobile already registered, btnAadhaar, and btnGst. tap and otpSentTo come in as static imports from Steps. lastToast and nextStarted are already called without a static import, so they probably live on AppTestCase. I am moving tap, otpSentTo and the wait onto the base class so every test inherits them. I am renaming the wait to waitForReplies() so it is clearly different from shadowOf(Looper.getMainLooper()).idle(), which GcHomeFragmentTest still calls for fragment transactions. latestDialog and openRegistration stay as Steps imports for now. Only the helpers the base class takes over lose their import lines. If a Steps import stayed alongside an inherited method of the same name, the call would resolve to the inherited one and the import would be left unused. Removing them keeps things unambiguous.

This is a rename and relocation, not a behaviour change. Every idle() call here becomes waitForReplies() in the same position, and the assertions do not change. The same edit has to go through the other screen tests: LoginActivityTest, the BC and GC address tests, and GcHomeFragmentTest. In LoginActivityTest and GcHomeFragmentTest the backend-restart boilerplate also becomes a base-class helper. One check matters: otpSentTo must still return null when nothing was sent, because assertNull(otpSentTo("9876543210")) depends on that. Beyond that, the existing tests passing unchanged is the evidence that the move is faithful.